When a stateful shape switches to a value that isn't a RoundedRectangle, or switches away from one, the animated shape state never updates. It keeps showing the old shape. Any target that can't be interpolated should still take effect, just without animating.

In animatedValueAsState, whenever the value changes I read the current target and the new value. If both are RoundedRectangle, I snap the animatable to 0 and animate it to 1, writing lerp(current, newValue, fraction) into target on each frame. For any other pair the block does nothing, so target.value keeps the previous shape. The comment even says "leaves target unchanged". That means a shape going from a rounded rectangle to some other Shape, or between two non-rectangle shapes, never appears. This is a correctness bug, not a missing animation.

The smallest fix is an else branch that assigns newValue directly. I considered making lerp accept generic shapes, but there is no meaningful interpolation for an arbitrary Shape. The RoundedRectangle lerp only blends cornerRadius. A mixed pair also snaps to the new value instead of animating. The comment needs updating to match. A test should check that a non-RoundedRectangle target appears immediately, and that RoundedRectangle pairs still animate.